The language screen's binding factory refers to its layout and every child view by raw numeric resource IDs. Those numbers say nothing about which view is meant. They also stop matching as soon as the resources are regenerated with different values, which happens whenever a layout, ID or other resource is added or removed. Then the language picker can inflate the wrong layout or fail to bind its views. I want this code to refer to resources by their symbolic names, so it reads clearly and keeps working as the resource set changes. Its behaviour should not change.

In its default branch, `LanguageBindingFactory` inflates a layout through `activity.getLayoutInflater()` using the literal 2131558438, with no parent. It then walks the children in a fixed chain with `ViewBindings.findChildViewById`. Each lookup first stores the ID it is about to check in `i`, so a failure can report which view was missing. Some children are only checked for presence: the ad card, the sort bar, the sort card and the title text. The others are kept: the ad frame, the two sort buttons, the select button, the recycler view and the two sort labels. They are passed, together with the root cast to `ConstraintLayout`, into `ActivityLanguageBinding`. Every one of these IDs is a bare integer.

Those integers are a snapshot of what the generated resource class held at one moment. Nothing ties them to the resource names. Any change to the resource set can shift the values, and then this code quietly looks up the wrong views or misses them. Worse, the value stored in `i` for the error path would name the wrong resource. So the fix is to use `R.layout.activity_language` and the matching `R.id` fields. That needs an import of `com.valtelor.changer.R`, from the parent of the package that holds `LanguageActivity`.

There is another option: leave the numbers and add comments naming each one. That still breaks the moment the values move, so it only documents the problem. I could also rewrite the nested chain into something flatter, but that changes structure I don't need to touch. Keeping the exact order and nesting keeps the "first missing child stops the chain" behaviour and the reported ID identical. So I'm replacing the identifiers and nothing else.

The real risk is mapping each number to the right name. From the order and the variable names I read them as: adCard, adLayout, btnSortAZ, btnSortZA, sortBar, doneBtn for the select button, languageRecyclerView, sortCard, languageTitle, txtSortAz and txtSortZa. I should confirm each value against the current generated R class rather than trust the variable names. Two cases need care. The select button's ID is `doneBtn`, not a "select" name, and the sort-label casing (`txtSortAz`) differs from the button casing (`btnSortAZ`). Each `i = ...` assignment must use the same constant as the lookup that follows it, or the error message drifts from the real failure. Switching from literals to `R` fields is fine here because the IDs are used as ordinary arguments, not as `switch` case labels, so it doesn't matter whether they are compile-time constants.

The same pattern appears elsewhere. The gallery folder adapter binds `gallery_folder_item` with literal IDs and is being moved to `R.id.folderImage`, `folderRow`, `textFolderName` and `textPhotoCount` in the same pass. Other binding code probably has the same issue and still needs a look, along with anywhere else these IDs are hard-coded. I should also check that the exception built from `i` looks the name up through resources, so that the reported name really comes from the symbolic ID.

A test should inflate the language screen and assert that `ActivityLanguageBinding` is built with every kept field non-null and the root as a `ConstraintLayout`. A second case should remove one checked child from a test layout, such as the sort bar. It should assert that binding fails and that the message names that child's resource, proving the order and the tracked ID still match. A similar check on the gallery folder item would cover the adapter side.